The parent-mode tests repeat the same steps in two tests: signing in, tapping the home screen's send-message control, idling the main looper, and finding the Send Message dialog by its fragment tag. If the way the dialog is reached or looked up changes, both tests have to be edited the same way, and it is easy to miss one. The setup should live in one place so each test reads as what it actually checks: a message reaching the student, or a failed send explaining why.

In ParentModeTest, both messageIsSentToTheStudent and aMessageThatFailsShowsWhy start with the same five steps. They call logIn(), click parent_home_student_send_message, idle the main looper, fetch the DialogFragment tagged "SendMessageDialogFragment" from the HomeFragment's childFragmentManager, and cast its dialog to android.app.AlertDialog. The first test keeps the dialog as window and types into it. The second test only presses the positive button. Nothing differs between the two setups, so the duplication only adds noise and maintenance risk.

I'll pull the setup into a private helper next to logIn() and text(). It signs in, opens the dialog and returns the AlertDialog itself rather than the DialogFragment, since both tests only use the window. Returning the fragment would make each test repeat the cast. The helper keeps the same order and the same looper idle, so the tests behave as before. The character-count check for "226" and the wait for "Please enter a message." stay in the tests, because they are what each test asserts. They are not setup. The neighbouring StudentSignInTest is getting the same kind of consolidation, with its loading-while-typing checks moving into a shared helper, so this matches the direction there.

The tests themselves are the check. They should still pass unchanged in meaning. The first should still show a count of 226 after the text is set and still reach the student. The second should still surface the empty-message error after pressing the positive button with no text entered.